The audio track candidate class calls the default-order helpers and the comparator chain by names that differ from the ones the rest of the track-selection code uses. The video candidate, for example, already calls DefaultOrder.normalize, and ConstantValue is moving to a single naming scheme. The audio class should use the same method names as its neighbours so that it builds against the current helpers and reads the same way. Audio track scoring and ordering must not change at all: every candidate must compare exactly as it does today.

Today the audio candidate scores each preferred language with DefaultOrder.scoreMatch. It sets channelScore from DefaultOrder.scoreChannels(format, parameters.s) and uses DefaultOrder.parseLocale to decide whether the selected language is missing. In compareTo it builds a chain from ComparatorFactory.START with thenBoolean, thenCompare, thenInt and thenBooleanLast, and it ends with result(). The video candidate in the same package already calls DefaultOrder.normalize. ConstantValue, a ComparatorFactory subclass, is dropping getSize, withRange, withBounds, withFlags and withOptions for sign, compareInts, compareObjects, compareBooleans and compareBooleansReversed. The audio class is left out of step, so it probably no longer resolves against the helpers as they are now named.

I will rename the call sites rather than add old-name aliases on DefaultOrder or ComparatorFactory. Aliases would keep two vocabularies alive, and the subclasses that short-circuit the chain would have to override both. Mapping by position, scoreMatch becomes score, parseLocale becomes normalize and scoreChannels becomes roleScore. That last name is odd for a value stored in channelScore, so I want to confirm it is the same helper with the same (format, parameters.s) arguments before I rely on it. On the chain, thenBoolean becomes compareBooleans, thenCompare becomes compareObjects, thenInt becomes compareInts, thenBooleanLast becomes compareBooleansReversed, and result becomes sign.

Order matters more than names here. The chain has to keep its priority exactly as the comment states: renderer support, then language index under the reverse comparator, language score, role score, channel score reversed, default flag, forced flag, and locale score last. The forced-flag comparator is reversed only when languageScore != 0 and natural otherwise. The hasRoleFlag tie-break is still added only when roleScore == 0. The flag passed into score for localeScore still comes from whether normalize returns null, and the preferred-language loop keeps its score > 0 check.

Other callers of the old DefaultOrder and ComparatorFactory names probably exist elsewhere and still need a look so the whole build moves together. A test should pin the ordering. Build pairs of audio candidates that differ in one criterion at a time, including a forced track with and without a language match and a pair with no role match that differs only in hasRoleFlag. Each pair must give the same sign from compareTo as it does now.